The pull-to-refresh header setup in PtrHelper refers to the refresh library through short, unclear names such as c_2, a.a_2 and a method called a. These names break whenever the library's API is updated, and the code is hard to read. setupHeader should use the library's descriptive public API, and the header must look and behave exactly as it does now.

Right now setupHeader builds a header from in.srain.cube.views.ptr.a.a_2. It attaches the header to the frame, sets the refresh_colors color scheme and gives it layout params from c_2.a_2(-1, -2). It adds 20dp of top and bottom padding, sets it as the frame's header view, and then calls ptrFrame.a(header). Those names are unclear, and I believe they correspond to MaterialHeader, PtrFrameLayout.LayoutParams and addPtrUIHandler in the library's public API. The library is probably being moved to those readable names, which would leave these references unresolved.

I'm switching to the descriptive equivalents and changing the import from c_2 to PtrFrameLayout. Every argument stays the same: match_parent width, wrap_content height, the same colors and the same padding. That way only the names change and the behavior does not. I still need to check the rest of this file and any other callers for leftover short names. A test should confirm that the frame's header is a MaterialHeader with the expected padding and that it is registered as a UI handler.